The Redis deploy type in server configuration should be a plain string such as "cluster", "master-slave" or "normal", rather than an enum. Today it is an enum, so users cannot set it as ordinary text. Redisson-based clients must still pick single-server or cluster mode correctly.

In BaseDcsRedisson.create I choose Redisson's mode by comparing RedisType constants to configuration.getType(). That works only while the field is a RedisType. Once RedisServerConfiguration holds the type as a String, RedisType.NORMAL.equals(someString) is always false. Every normal, master-slave or cluster configuration would miss both branches and fall through to whatever comes after the cluster check. So I compare each constant's getName() to the configured string instead. NORMAL and MASTER_SLAVER, whose name is "master-slave", both go to useSingleServer. CLUSTER goes to useClusterServers.

Keeping the constant on the left keeps a null type from throwing here. The match is exact, so "Normal" or "cluster " will not match; that is worth noting. The Jedis factory switches on the same string values, and tests now call setType with literals. A test should create a client for each of "normal", "master-slave" and "cluster" and check which Redisson server config was chosen.